The supported resistance level range parser currently turns the characteristic's raw bytes into text, so it shows garbage instead of the real range values. It should report the minimum, maximum and increment resistance levels as readable numbers, so users can see the range the device supports.

Right now the parser, after the empty check, passes bluetoothData straight to new String(...). That decodes binary fields with the platform default charset, so the result is unreadable and can differ between platforms. The value is really three 16-bit little-endian fields. Min and max are signed, the increment is unsigned, and each has a resolution of 0.1. I want to read those fields as numbers and return a labelled string with min, max and increment.

I'll wrap the array in a ByteBuffer set to ByteOrder.LITTLE_ENDIAN. I read min and max with getShort, and the increment with getShort masked by 0xFFFF so it stays unsigned. Each value is divided by 10.0. A buffer is simpler and less error-prone than shifting bytes by hand. Input shorter than six bytes would make getShort throw, so I return an empty string in that case, the same as for empty input. Any bytes past six are ignored. Tests should cover negative min values, an increment above 0x7FFF, input of five bytes, and the exact output format.